Two faults in rule editing need fixing. First, after typing a new name in the rule "Editar" dialog, pressing Enter in the name field should accept the typed name, as clicking Aceptar does. It probably does not do that reliably today. Second, shapes such as the Fin marker drift in size after zooming in and back out. At every scale they should have exactly the size they would have if drawn there from the start.

Today Comienzo.setEscala, and Fin's and Conector's versions of it, scale both the position and the size by enueva/escala from the current bounds, then round. The position has to work that way, because it depends on where the user put the shape. The size, though, is always a fixed base size times the scale. Deriving it from the previous rounded width lets rounding error pile up, so after a zoom in and a zoom out Fin no longer matches its base width. I will compute the size from the base constants instead: ANCHO_COMIENZO and ALTO_COMIENZO for Comienzo and Fin, and ANCHO_CONECTOR and ALTO_CONECTOR for Conector, each times enueva / 100. I keep the position relative to the old escala, and escala is still updated last. For Conector I take preferredSize after the new bounds, since grid snapping moves only the location. I also check that the oval outline stays within the shape's bounds.

In the existing scaling test I will assert that Fin's width equals ANCHO_COMIENZO * e / 100 at every scale in the loop, with no tolerance, because both sides use the same integer arithmetic. For Enter I add a test that opens Editar on rule A and sets the text to B. It sends a key release for the typed character, probably so that any listener which enables acceptance runs, then presses Enter. The test expects the tree to show the renamed rule B. The dialog's key handling itself still needs a look.